Robolectric tests intermittently lose their first tap. ButterKnife's click debouncing is a static flag shared across tests in the process. When one test ends on a click, the next test's first click is ignored. Every app test should start able to take clicks, not only the coupon/vip screens.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only when a posted runnable runs on the main looper. If a test finishes with a click whose re-enable never runs, the flag stays false into the next test, and that test's first click is dropped. Today only CouponVipScreens resets the flag, in its own @Before. It uses ReflectionHelpers and a Class.forName lookup. The catalogue tests extend CatalogueTestCase, which probably exists partly for this same setup and still needs a look. Any other AppTestCase subclass gets no reset at all.

I'll move the reset into AppTestCase.startServer, so every subclass gets it before its own setup. That lets CouponVipScreens drop its @Before. The catalogue tests can extend AppTestCase directly, and whether CatalogueTestCase is still needed should be checked. I can import DebouncingOnClickListener directly rather than by string name. A test that ends on a click and is followed by one whose first action is a click would pin the fix down.